The AST sequencing passes create their chain vertices under OntClass.TOKEN. The chain's start, RIGHT_EDGE, is looked up by a different class, so the walk can fail to find it or land on a separate vertex. The chain vertices should be created under the class the lookup uses.

Right now createVertex in ASTVertexAbstract calls _graph.findOrCreateVertex with OntClass.TOKEN and the element's name. Every subclass that builds a NEXT_IN_SEQUENCE chain gets its vertices through this method. The chain's start, RIGHT_EDGE, is probably looked up under OntClass.ENTITY, though I still need to confirm which lookup path that is. If so, a TOKEN-classed RIGHT_EDGE is either never found, or a second ENTITY vertex with the same name appears and the chain splits.

The fix is to create chain vertices under OntClass.ENTITY. I'd rather do that than change the lookup to TOKEN, because the lookup side is where the class is fixed. I'll also add a short comment on createVertex saying the class must match the lookup, so the two don't drift apart again, and update the class Javadoc to say ENTITY. I still need to check whether any subclass or later pass looks for TOKEN vertices and would need changing too. A test should build a chain, find RIGHT_EDGE through the usual lookup, follow getNextVertex from it across every element, and check that no duplicate vertex with the same name exists.